The loop that reads saved favorites from the database cursor uses local names that are hard to follow. Column indexes are called things like cnIndex, cldaIndex, clpIndex and cn_bnameurIndex, and the "filenumber" column lands in a variable called downloadNumber. Reading the code, or checking that each column reaches the right BookItem constructor slot, means decoding these abbreviations. The names should say plainly which column each one holds, and should match how the same columns are read on the other screens that build BookItem lists. How favorites load and display must not change.

Inside the do/while over the cursor, the favorites code looks up ten column indexes by name: name, address, link, downloadlink, downloadsize, filenumber, cat, prem, nameur and addressur. It skips a row unless the name, address and link indexes are all found. Otherwise it reads every column as a string and builds a BookItem from the ten values in a fixed order. The logic is simple, but the local names hide the mapping. Prefixes like cn, ca, cl, cld and clda carry no meaning. cn_bnameurIndex and cn_baddressurIndex are unclear. downloadNumber suggests a count of downloads when the value is really the filenumber column. Anyone checking that the sixth constructor argument really comes from "filenumber" has to trace each abbreviation back.

I'm going to name each index after its column, as nameIndex, linkIndex, downloadlinkIndex, premIndex, nameurIndex and so on. Each value gets the matching plain name, so downloadNumber becomes fileNumber and premium becomes prem. I could pick friendlier names such as "author" or "size". But the column strings are the one thing a reader can compare against the schema, so mirroring them keeps the lookup, the index and the value visibly linked. The other screens that read the same columns need the same treatment for consistency. The writers screen renames bookUrlIndex, downloadUrlIndex, categoryPositionIndex and urIndex the same way. The cat and catnovelslist screens replace column_4, column_CAT, s4, prem1 and the *_NUMdata names.

The main risk in a pure rename is silently reordering the BookItem arguments or pairing a getString call with the wrong index. I'll check that each getString uses the index for the same column as before. I'll also check that the constructor still receives name, address, link, downloadLink, downloadSize, the file number, category, prem, nameur and addressur in that order. The skip condition must keep testing the same three columns with the same != -1 comparisons. The cursor iteration and the favorites.add call stay as they are.

Since nothing should change in behaviour, a test should pin that down. It would load a cursor with all ten columns and check that each BookItem field holds the value from its own column, catching any swapped argument. It would also check that a cursor missing the name, address or link column yields no items.